The image adapters pick Glide's disk-cache strategy through `z9.m_2.b`, whose name says nothing. Readers cannot tell whether loaded images are written to disk. Each adapter should state the strategy by Glide's own readable name, and the behaviour should stay as it is.

In `MultiViewAdapter` the thumbnail request builds `P9.h_2()` options. It passes `z9.m_2.b` to `.f(...)`, sets `Priority.HIGH` through `com.bumptech.glide.g_2.HIGH`, and casts back to `P9.h_2`. What `m_2.b` means is unclear here. I read it as the skip-the-disk-cache strategy, most likely `DiskCacheStrategy.NONE`, so I will name that constant directly and import it. I am leaving the helper itself alone because it only hides the meaning, and renaming it would not make the call sites any clearer.

The same value shows up in `EditorItemAdapter`, `GyfAdapter` and `GifAdapter`, so they should change together. The imports of `z9.m_2` in `EditorItemAdapter` and `GyfAdapter` can then go. `FrameAdapter` uses `m_2.c` instead, which I take to be `DiskCacheStrategy.DATA`. Mapping it to `NONE` by mistake would change how frames are cached, so each value needs checking on its own. The priority and the cast stay as they are. A test should confirm that the built options still report `DiskCacheStrategy.NONE` and `HIGH` priority.